In the counters editor, changes typed into the debt, subsidy, tariff and attribute 1–4 fields are silently thrown away. Only the amount edit is kept. After editing, the counter still holds the old values, so recalculation and any saved data are wrong. Every editable field should be stored on the counter when it is edited, the same way amount already is.

In the value-change listener of the adapter the editor first builds, the `when` over `CountersListAdapter.ValueType` handles the amount field differently from the rest. The amount branch assigns `value.toDoubleOrNull() ?: 0.0` to `counterInfo.amount`. The DEBT, SUBSIDY, TARIFF and ATTRIBUTE_1–4 branches only evaluate the property and do nothing with it, so the edit is lost before the "Recalculate counter amount" step runs. I'll make each branch assign. The numeric fields follow the amount pattern, so unparsable or empty text becomes 0.0. The attribute fields take the raw string, which presumably matches their type on the model; I should confirm that when compiling.

The comment above `resetList` says its fresh adapter's listener also writes debt, subsidy, tariff and attributes. That "also" sets it against the first listener, which writes none of them. Once the first listener is fixed, the wording should say both behave alike. I'll only change the comment here. It is worth checking that the `resetList` listener really does what the comment claims. It would be better to share one listener between the two adapters than keep two copies, but I'm keeping this change small. A test should edit each field type through the first adapter and check that the model holds the new value. It should also check that non-numeric input for debt, subsidy or tariff becomes 0.0, and that recalculation sees the updated tariff.